The login test checks only that the image code view shows a picture before any tap. It does not check that tapping the image loads a fresh code. A refresh that fails silently would go unnoticed, so the test should cover the tap-to-refresh behavior.

In LoginJobsTest, the test finds imgCodeIv and asserts that it is shown, has a non-zero width and height, and has a non-null drawable. It then fills phoneEt with a number, clicks sendTv and runs the host loop. Nothing exercises the image itself. Users tap the image to get a new code, and if that path breaks, the screen still looks fine at startup and the test still passes.

I will keep a reference to the current drawable, tap the view with AccountSession.fingerTap, and use AppHost.run(500, 100) to let the asynchronous load settle. Then I assert that the drawable is a different object. I compare by reference rather than pixels because a reload should set a new Drawable instance, and comparing images would be fragile. The tap goes before the phone entry so the rest of the flow runs unchanged. The wait is probably long enough for the fake backend, but that still needs a look. If the refresh reuses the same Drawable object, this check would give a false failure.